The message-related methods in MessagePool take parameters named only i, i2 and i3. Anyone reading or calling obtainMessage, obtainMessageWithArgs, obtainMessageWithObject, removeMessages or sendEmptyMessage cannot tell which argument is the message code and which are the extra arguments. Rename the parameters to match Android's Handler conventions so the API documents itself. Behavior must stay exactly the same.

Each of these methods is a thin wrapper that passes its ints straight to the matching method on this.handler. In obtainMessageWithArgs, for example, i, i2 and i3 go into handler.obtainMessage in that order. Android's Handler calls these what, arg1 and arg2, and the single int in removeMessages and sendEmptyMessage is what as well. The current names give no hint of that mapping, so a caller could easily swap the code and an argument without noticing. I'll rename them to what, arg1 and arg2, and leave obj as it is since it already says enough.

This is a rename and nothing more. Argument order, return values and the pooling through obtain() stay as they are. Java parameter names are not part of a method's signature, so callers need no changes, and nothing else in the project should need to change. The post(runnable) wrapper already has a clear name, so I'll leave it alone. No new test is needed. Existing tests that check the message's what, arg1 and arg2 should still pass without changes.